The exam submit callback sets the back button's background with a hard-coded numeric resource ID. That ID breaks quietly whenever resources are renumbered. The wanted outcome is that this callback refers to the drawable by its symbolic resource name, as the other screens being cleaned up now do, so that it stays correct across builds.

In StartExamSubmitCallback, a successful submit starts the result activity with startActivityForResult. It then sets activity.backButton's background through setBackgroundResource with the literal 2131231871. That number only means something for one specific generated R table. If resources are added or reordered, it can point to a different drawable or to nothing, and nothing fails at compile time. I'm replacing it with R.drawable.exam_back_button_bg, which means importing com.obdera.accmobile.R into this class. I need to confirm that this drawable name exists and is the one the old ID resolved to. The literals passed to overridePendingTransition (2130772039, 2130772040) have the same problem. I'm leaving them alone here, but they still need a look later.

The failure branch still resets StartExamActivity.resultSubmitted and shows the toast as before, and it is unaffected. A test or manual check should confirm that after a successful submit the back button shows the expected exam back-button drawable, and that the project compiles with the new R reference.